The status-bar helper class and the video player factory carry English Javadoc blocks that mostly restate the method names. This is out of step with how the team wants these utilities documented. The blocks should go and leave the code lean. One short note in Chinese should stay where a parameter's meaning is not self-evident: the `dark` flag of the light-status-bar helper. Behaviour must not change.

Today `StatusBarUtils` has a Javadoc block on each public method. `getStatusBarHeight` looks up the `status_bar_height` dimen and returns 0 when the identifier is missing. `setStatusBarHeight` resizes a view to that height, and `setStatusBar` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `setAndroidNativeLightStatusBar` returns early for a null window or below `Build.VERSION_CODES.M`. The method names and short bodies already say most of what those blocks say, so I drop them rather than rewrite them. The exception is the boolean `dark`: from the signature alone it is unclear whether true means a dark bar or dark icons. I keep a single line comment there, in Chinese, saying it means dark status-bar icons. That keeps the one fact a caller could get wrong.

The same cleanup applies to `VideoPlayerFactory`, where the class comment and the `createMediaSource` comment go. Other files in the project probably need the same treatment, and I still need to check them. This is a comments-only change, so there is nothing new for a test to pin down. The project should still compile, and any existing tests around these helpers should behave as before.